The account module reaches its layouts, view ids and colors through a hand-kept holder class, AccountResources, with nested groups such as Layout2, Id and ColorRes2. ContractListAdapter and its sibling adapters and pages all go through this indirection. It duplicates what the Android build already generates. It has to be kept in step with the XML by hand, and it hides real resource references from tooling. The module's classes should refer to resources through the standard generated R class for the account package. Rendering and behavior of the contract list rows should not change.

Today ContractListAdapter inflates pe_book_item through AccountResources.Layout2. It looks up every row view (buy_amount, tv_amount, licai_next_time, tv_data, tv_title_bank_name, licai_bank_name, name, warning_text, tv_status, iv_delete, tv_to_finish, margin) through AccountResources.Id. It resolves dj_text_level2_color, dj_text_level3_color and orange through AccountResources.ColorRes2 before handing them to ResourceUtil.getColor. The logic around these lookups is fine: the margin toggle for the last row, the expired-status dimming when status is not "new", "success" or "draft", and the listener rebinding. The only thing I'm after is where the integer ids come from.

The underlying need is that AccountResources is a parallel registry of resource ids. Every nested group is a mirror of something aapt already generates in com.sollenex.fund.account.R. Keeping both means any renamed or added resource has to be touched twice. Lint and the IDE also cannot trace a usage like AccountResources.Id.margin back to the XML. Pointing straight at R.layout, R.id and R.color removes that layer and lets the build catch missing resources.

I'll do it as a mechanical one-for-one swap. Layout2 maps to R.layout, Id to R.id, ColorRes2 to R.color. I drop the AccountResources import and add an import of com.sollenex.fund.account.R. I considered leaving AccountResources in place as a thin alias to R during a transition. That keeps the duplication alive and invites new code to keep using it, so every caller moves now. I'm also not switching to context-based color lookups. ResourceUtil.getColor and ViewInflater.inflate3 already take a plain resource id, so only the argument changes. That keeps the behavioral surface at zero.

The sibling classes need the same treatment in the same change so the module stays consistent. PeOrderAdapter shares the pe_book_item layout and the same id set. UserAccountPage inflates user_account and looks up ids like iv_login_logo, has_login and ll_dev_options. ProfitAdapter imports the nested groups directly (ColorRes2, Dimens, Id, Layout2, StringRes2), so there the unqualified names become R.layout, R.id and the matching R groups. I still need to check what Dimens and StringRes2 map to in each remaining file. I also need to search the rest of the module for any AccountResources reference before deciding whether the class itself can go. One edge case to confirm: every name I reference must actually exist as a resource in this module's package, or be merged into its R from a dependency, because R.color.orange, for instance, has to resolve at compile time. Compilation will flag any that don't.

Nothing about ordering or conditions changes. The row-reuse handling, where margin is set to GONE on non-last rows and colors are overwritten in both status branches, stays exactly as written. So the risk is limited to an id resolving to a different resource than before. That would only happen if AccountResources held a value that differs from R's, which is worth a quick check for any hard-coded numbers in it.

For testing, a Robolectric or instrumentation test that binds ContractListAdapter with a few ContractItem entries should pin down the result. The last position shows margin as VISIBLE and the others as GONE. An item with status "new" gets "去完成" in the orange color. An item with a status other than "new", "success" or "draft" gets "已失效" in dj_text_level3_color. That confirms the new ids reach the same views and colors.